The ad view base class and its abstract tick hook carry names with a stray "2" suffix, BaseAdView2 and onTick2. There is no first version they could be told apart from, so the suffix only confuses anyone reading or extending the card and video views. The position checks in the card views also wrap the literal 1 in needless parentheses. The base class and its tick hook should get plain, descriptive names across every subclass and caller, and the checks should be tidied, with no change in behaviour.

HtmlCardView extends BaseAdView2 and overrides the abstract onTick2 with an empty body. The base class's countdown timer calls onTick2 on every tick, after it updates remainingMillis and the countdownTicks counter. The class also checks position with (1) == htmlCard.getPosition() in three places: click, view and close. None of this is wrong, but the numbered names suggest a second variant that does not exist, and onTick2 does not say what it is for. I am renaming the base class to BaseAdView and the hook to onTimerTick. That keeps it parallel with the existing onTimerFinished, so both timer callbacks read the same way.

Keeping the old name as a deprecated alias would only keep the confusion alive. Every subclass and every holder of a reference has to follow the rename in the same step or the build breaks. That covers HtmlCardView, ImageCardView and VideoAdPresenter as subclasses. It also covers MraidAdFragment's presenter field, FeedbackChromeClient's host field and constructors, the base class's qualified BaseAdView.this.remainingMillis references, and its own call to the hook. Other subclasses or reflective references may still use the old names, so I will search the whole project for BaseAdView2 and onTick2 before I finish. In VideoAdPresenter I also want to tidy the d2 parameter name in replacePlaceholder and the getCurrentPosition2 calls; the definition of that method needs checking so the rename matches.

Dropping the parentheses around 1 changes nothing at runtime. Position 1 still fires the start-card events and any other position still fires the end-card events. There is no new behaviour for a test to pin down. The value is in a compile check, plus the existing card view tests still passing: a timer tick reaches onTimerTick, and position 1 against any other position still picks the start or end event.